The service-level DI component is written against short, meaningless type and method names: its provider field is typed as an unclear c6.c_2 of U5.a_2, its methods are called a() and b(), and the object it creates is an X5.e_2. Nobody reading it can tell that it hands out the activity component builder and the activity-retained lifecycle. It should state this in the real Hilt/Dagger terms, with behaviour unchanged: one cached lifecycle instance per component, and a fresh builder on every call. Then it can be checked against the framework's entry points.

Today ServiceComponentImpl keeps a single cached provider. It is built by wrapping SingletonProvider with c6.a_2.a. SingletonProvider on its own makes a new X5.e_2 on every get, and the wrapper is what keeps b() from returning a different object on each call. a() builds a new ActivityScopeBuilder from the singleton component and this component. The base class, ServiceComponentBase, now implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. So these overrides have to become activityComponentBuilder() and getActivityRetainedLifecycle(), or the class no longer satisfies its base.

I'm mapping each unclear name to its framework counterpart. c6.c_2 becomes javax.inject.Provider. U5.a_2 becomes ActivityRetainedLifecycle. X5.e_2 becomes RetainedLifecycleImpl. The wrapping call becomes DoubleCheck.provider, and that keeps the caching meaning. I could drop the generic SingletonProvider and construct RetainedLifecycleImpl directly, but I'll keep its shape so the behaviour stays identical. That includes the unchecked cast: a caller whose T is not a supertype of RetainedLifecycleImpl still gets a ClassCastException where the value is used. I'm updating the comments that cite the old names so they stay accurate.

Other files move in step. FragmentInjectorImpl, FragmentComponentBase, AppComponent and ViewModelFactoryMap switch to the Hilt interface names too, so the whole set has to compile together. Anything else still calling a() or b() on this component needs a look and a rename. A test should check three things: two calls to getActivityRetainedLifecycle() return the same instance, that instance is a RetainedLifecycleImpl, and activityComponentBuilder() returns a new ActivityScopeBuilder on each call.